Our tests wait for asynchronous conditions through a polling helper that lives on the home-screen helper class, and OnlineManagerTest carries its own private copy. Tests with no home-screen involvement still have to reach into that class. I want one shared wait utility on the general test host, used everywhere.

Right now tests such as TrialAccountTest, ConnectTest, RewardedTest, YourSessionTest, DisconnectTest and HomeTest call Homes.until with a lambda. OnlineManagerTest defines its own private until(BooleanSupplier), which loops up to 150 times, calling Host.run(100) while the condition is false, then asserts the condition. Homes.until is probably very similar, but I'll check before assuming they behave the same. Polling is about driving time and looper work, which is what Host already does with run and next. It has nothing to do with the home activity, so the helper belongs on Host. That also gets rid of the duplicate.

I'll add a static Host.until(BooleanSupplier) that keeps the same bound and failure assertion, so no test's timing changes. Then I'll point every caller at it, including the lambdas that call Host.run themselves inside, and the method reference watch::isClickable. Each file needs the Host import if it lacks one; TrialAccountTest does. OnlineManagerTest loses its private copy and its BooleanSupplier import. After that I'll check for any remaining Homes.until callers before removing it. The existing tests passing unchanged is the check that the behaviour is the same.